The beauty dialog and the beauty adapter each have a helper that positions a seek bar, and its last parameter has a meaningless name (`k` in one, `v` in the other). A reader cannot tell that it is the divisor that scales a stored intensity onto the bar. The parameter should have a descriptive name that reads the same in both places, with no change in behaviour.

Today `seekToSeekBar` in the dialog takes `faceBeatyValue`, `defaultValue` and `k`. When `defaultValue` is 0.5 it sets the bar to -50..50 and the progress to round(value*100/k - 50). Otherwise it uses 0..100 and round(value*100/k). The adapter's version does the same with `standV` and `v`, except that it truncates with an int cast instead of rounding. In both, the last argument is the top of the intensity range that maps to a full bar, and the names `k` and `v` hide that. I am renaming it to `maxRange` in both helpers and updating the dialog's comment, which currently talks about "k 1", so that it refers to the new name.

This is a pure rename. I am deliberately leaving the rounding and truncation difference, the 0.5 comparison, the min/max bounds and all callers untouched. Callers pass the argument by position, so nothing else needs to change. A test should confirm that the progress stays the same, for example that a level of 0.7 with `defaultValue` 0 and a range of 1 still gives 70, and that the 0.5 branch still gives the centred range.